The hangout token test does not earn its completion through play. It writes most of the 30 minutes straight into the token's stored counter and then ticks briefly. That means it never proves that real time spent near a friend, tick by tick, completes the quest and announces it. I want the test to reach completion through ordinary ticking alone.

Right now the test places the friend 30 blocks away and ticks 40 times, then checks that getHangoutTicks reads 40. It then calls MultiplayerQuestTokenData.addHangoutTicks with HANGOUT_REQUIRED_TICKS - 60 and ticks 20 more. The total lands exactly on HANGOUT_REQUIRED_TICKS, but most of it comes from a direct write to the counter. So the test only shows that the completion check fires once the counter is already near the limit. It does not show that per-tick accumulation keeps counting over a long stretch, or that the pair stays "together" the whole time.

I will drop the shortcut and run game.tickN(HANGOUT_REQUIRED_TICKS - 40) after the first 40 ticks. That lands exactly on the requirement, the same total as before, so the threshold check is still hit right at its edge. The cost is a much longer run of ticks, probably acceptable for one test. Nothing else in this test relies on the direct write. The assertions stay the same: isCompleted on the player's token, and the "Hangout multiplayer quest token completed." message.